The premium screen no longer compiles. The enum constants it refers to for plan selection (weekly and yearly) and for the terms and privacy links were renamed elsewhere from upper-case names to PascalCase names such as `PremiumType.Weekly` and `SettingsItemType.Terms`. The screen should use the current names so the project builds and the plan choice and legal links keep working as before.

In `PremiumScreen`, the two plan boxes set `selectedPrem` to 0 or 1 and then pass a `PremiumType` to `onPremSelected`. The two links below them pass a `SettingsItemType` to `onSettingsAction`. Those calls still use the old constant names: `WEEK`, `YEAR`, `TERMS` and `PRIVACY`. The enums now probably declare `Weekly`, `Yearly`, `Terms` and `Privacy` instead, so these references no longer resolve. I could add aliases in the enums, but that keeps two naming styles around. The simpler fix is to point each call at the new constant. Each one maps one-to-one, so nothing else changes: not the `selectedPrem` indices, not the click modifiers, not the layout.

I should search the rest of the project for other uses of the old names, for example in the code that handles `onPremSelected` and `onSettingsAction`, and in any `when` branches. I should also check whether the enum names are persisted or logged as strings anywhere, because the stored values would change. A test should click each plan box and each link, and check that the callback receives `Weekly`, `Yearly`, `Terms` and `Privacy` respectively.